Panels throughout the UI build their FlowLayouts with bare integer codes such as 1 or 2. Readers have to remember or look up that 1 means centred, and comments keep restating it. Each layout should state its alignment by name so the intent is clear without comments.

In NipEditPanel the button area and the button row are built with new FlowLayout(1), and a comment explains that this centres the content. The button area's layout is then immediately replaced by BorderLayout. The literal 1 is FlowLayout.CENTER, so swapping it for the named constant changes nothing at runtime. I keep the note that the next line overrides the layout, since that oddity still stands, but I drop the part that only decoded the number. The same pattern appears across many panels: some use the three-argument form with zero gaps, and one uses 2 for RIGHT. I convert each in the same way rather than adding a helper, so the calls stay plain Swing.

There is nothing to test beyond behaviour staying identical. Each named constant has to match its old integer: 1 is CENTER and 2 is RIGHT. The gap arguments must be kept where they were passed. A build plus a visual check of a few dialogs is enough. I leave the unrelated JSplitPane literal alone.